In DataValidateApp, the loops that log a dimension's attributes and each hierarchy's levels use the generic names `iter` and `iter2`. This makes the nested logging code hard to follow. The wanted outcome is iterator names that say what they walk over, with no change in behaviour or log output.

Right now the method gets the attribute collection from `dimDO.getAttributeDOs()` and walks it with an Iterator called `iter`, writing " Attribute : " plus each name to the logger. Further down, inside the per-hierarchy block, it walks `hierDO.getLevelDOs()` with `iter2`, casting each element to LevelDO and then fetching its LevelMapDO. The names `iter` and `iter2` say nothing about what they iterate. Inside the hierarchy loop, `iter2` also reads as though it follows on from `iter`, which it does not.

I will rename them to `attrIter` and `levelIter`. This is a pure rename, so casts, log strings and loop structure stay the same. I need to replace every use inside each loop and leave no stray reference to the old names. I should also make sure the new names do not clash with other locals in the method, probably including whatever iterates the hierarchies. There is no behaviour to test beyond the class still compiling and logging the same lines.